The promotions list screen has misspelled names for the helpers that hold countries and states. The state map is called `countrieStates`, and the method that fills the country map is called `fillCounties`. Other files in the codebase have similar leftovers, such as `instnce` parameters, a `pais` parameter and an abbreviated `finalScrnm`. These names make the code harder to read and search, and `fillCounties` reads like a different concept. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same dropdowns, lookups, clearing and retry handling.

In this fragment, `countries` and `countrieStates` are both insertion-ordered name-to-id maps. `fillCounties` loads `countries` from `viewModel.getCountries()` before the country dropdown list is built. `fillCountryStates` clears the state map and then refills it from `objSelectedCountry.getStates()`. The state map is read in three places: the retry button's lambda, which looks up both codes from the current field text; the state item click handler; and the loop that builds the state dropdown list. The misspellings are cosmetic. They make the code harder to grep, and `fillCounties` suggests something other than countries. Its sibling method `fillCountryStates` is already spelled correctly.

Both names are private to the fragment, so I can rename them in place without touching anything outside the class. I'm choosing `countryStates` so the field matches the existing `fillCountryStates`, and `fillCountries` so it matches the `countries` map it fills. One alternative would be to fold both maps into a richer structure keyed by country. That would change behaviour, for example the documented rule that a repeated name keeps its first position but takes the later id. This task should be a pure rename, so I'm leaving the LinkedHashMap semantics alone.

The same sweep covers other files. In `Phase.addOrUpdate` and `Product.addOrUpdate`, the `instnce` parameter becomes `instance`, and the javadoc typo goes with it. In `UserService.postUserUpdate`, `pais` becomes `countryCode`, which matches the `user[country_code]` key it fills. In `AppAnalytics`, `finalScrnm` becomes `screenName`; it stays a final local because the anonymous callback captures it. In `TodaysOverviewActivity`, the loop variable `occurenceMap` becomes `entry`, because it holds a single map entry. I'm leaving the `Occurence` type name alone, since renaming a class reaches much further.

The main risk is missing one occurrence, and the compiler will flag that because these are private members and locals. I still need to check that no reflection, string-based lookup or resource refers to the old method names; that seems unlikely for private methods. No new test is strictly needed. Existing behaviour checks should still pass. The ones worth keeping are: retry passes the codes for the current field text, with null for placeholder text; selecting a new country clears the old states; and the state dropdown keeps insertion order.